In the call list's long-press menu, the internet-service links always follow each service's unknown-number setting, even when the pressed row is a saved contact. A contact's row should offer the service pages that are enabled for contacts. Links should match how each service is configured.

Today, when a row is long-pressed, the listener goes through the internet services and builds each open URL from the number. It adds a menu row only when the URL matches Patterns.WEB_URL and isOpenUrlForUnknownNumber() is true. The service item also has isOpenUrlForContact(), but it is never consulted, so contacts get the unknown-number list. The listener already knows hasContact for the row, so I pick the matching flag with a conditional and keep the WEB_URL check as it is.

hasContact is only as good as what the holder carries. ContactLookupTask currently sets holder.hasContact even when the holder has been recycled to another row, so a late result could mark the wrong row. I move that assignment inside the same rowId and timestamp check that guards the cache. A test should long-press a contact row and a non-contact row, with services that differ in the two flags. It should also finish the lookups after the view has been rebound to another row, and check that each menu offers the right links and add-to-contacts entry.